QuadMoviesTest and QuadViewTest each keep a private copy of the same test helpers: the expected camera colour for a yaw and pitch, the per-pixel near-colour check, and the tick-until-condition loop. The copies have already drifted, since one loop returns a tick count and the other returns nothing. These helpers should live in one shared place so both tests use the same definitions.

Both test classes define private static look, near and until. look maps yaw to a hue and pitch to brightness through Color.getHSBColor and masks to 24 bits. near compares each RGB channel of a frame pixel against the wanted colour, with a tolerance of 3. until runs Play.run("tick 1") until the supplier is true, capped at 3000 iterations. The drift is in until: QuadMoviesTest returns the count n, while QuadViewTest's version is void. Any change to the colour formula or the tolerance would have to be made twice. Play is already the package-private harness both tests call, so I am putting the helpers there as package-private statics. A new utility class is not needed. I keep the int-returning until, because QuadViewTest can simply ignore the result, and inside Play it can call run directly.

In each test I add static imports of Play.look, Play.near and Play.until, and I delete the local copies along with the java.awt.Color and BooleanSupplier imports they used. BufferedImage stays imported because the tests still use it. Play gains imports of Color, BooleanSupplier and JUnit's assertTrue, since near asserts. Behaviour has to stay exactly the same: the same hue and brightness formula, the same ±3 per-channel check with the same failure message, and the same 3000-tick cap. The existing pixel assertions in both tests are what pin this down, so they should pass unchanged.